Logging out from the personal screen crashes if the fragment has been detached from its activity when logout runs. In that case the session is also left uncleared. Logout should always clear the session and bring up the login screen, whether or not the fragment is still attached.

Today, logout() guards clearSession with a null check on getActivity(), so a detached fragment skips clearing the session. It then builds the LoginActivity intent from getActivity() and calls getActivity().startActivity(intent) with no guard. When the fragment is detached, that second call dereferences null and crashes. So the existing guard protects the session step but not the navigation, and in the detached case the user ends up still logged in as well.

I'll pick one Context up front. That is the activity when it is present, otherwise the application context from BaseVolleyApplication.appContext, which needs importing. The same context then drives clearSession, the intent and startActivity. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, and the intent already sets it, so nothing more is needed there. Bailing out when detached would avoid the crash, but the logout would silently not happen. I should check that appContext is set before any fragment can run, and that clearSession works with an application context. A test should detach the fragment, trigger logout, and assert that the session is cleared and LoginActivity is started without an exception.